The next-bus pane's main fragment calls the lifecycle and fragment libraries through short, unclear method and class names (e0, u, g, a, b0, F0, i, r) instead of the documented AndroidX names. Nobody can tell what the code does without guessing, and it will not build against the public AndroidX API. It should call the standard names: observing LiveData, getting the activity-scoped view model, clearing the back stack and replacing the content pane. Behaviour must not change. Null agencies are still skipped, and the chooser still becomes the base of the pane with no back stack entry.

The fragment currently gets its BusSelectionViewModel through e0.c(activity).a(...). It watches agency, route and direction by calling g(this, new u<...>()) with an overridden a(...) callback. When an agency arrives, it checks manager.b0() > 0, calls manager.F0(null, POP_BACK_STACK_INCLUSIVE), opens a transaction with manager.i(), and then calls r(...) and i() on that transaction. From the arguments and the comments I can read the intent: observe, fetch a view model scoped to the activity, count back stack entries, pop everything, begin, replace and commit. The names themselves give no clue to any of that. The same operation also shows up under different letters elsewhere. Here replace is r, while sibling fragments use q, and i means both "begin transaction" and "commit". The short names cannot be trusted as an API, and the fix is to use the real ones.

I'm mapping each call to its documented counterpart. That means Observer with onChanged, LiveData.observe, ViewModelProviders.of(activity).get(...), getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. I could use the newer ViewModelProvider constructor instead of ViewModelProviders. I'm staying with ViewModelProviders because FavoritesFragment is moving to the same call, and it probably matches the lifecycle version the project builds against. Passing the activity rather than the fragment has to stay, because the comment says the child list fragments share this one selection.

The behaviour must stay exactly as it is. The null check in the agency observer stays, so clearing the selection does not tear down the current chooser. The route and direction observers keep their logging and their null checks before setting routeText and directionText. The back stack is popped inclusively with a null name only when its count is above 0, and this replace still adds no back stack entry. The observers stay bound to this fragment as owner, as they are today.

The same cleanup is happening in BusStopListFragment, FavoritesFragment, DirectionListFragment and ArtBusFragment. Those files still contain calls like manager.R0(this) that need a separate look. A test should select an agency and check that the chooser fragment appears under its tag in next_bus_content with an empty back stack. It should push a list screen and confirm a new agency clears it. It should confirm that a null agency leaves the current chooser in place. It should also check that the activity and this fragment get the same BusSelectionViewModel instance.